Configuration loading leaves the bootstrap and pkConfiguration.properties files open after reading them, so file handles leak each time they are read. Dynamic settings created while validating can also stay behind in the global group registry. The required-settings check reports missing settings twice or wrongly. Files should be closed reliably, temporary settings should not pollute later lookups, and each missing setting should be reported once.

Both bootstrap() and the pkConfiguration.properties loader hand an anonymous FileInputStream straight to Properties.load. Nothing ever closes it, so the descriptor lives until the stream is garbage collected, whether or not load throws. I'll keep a reference and close it in a finally around load. The existing catch blocks then still handle IOException, including one from close(). In the dynamic-setting path, a RequiredString is built only to get a normalised name and to drive the deprecation check. Its constructor probably registers it in allGroups, which would leave a stray entry that later lookups or validation passes pick up. So I remove it again by its upper-cased name right after constructing it. I still need to confirm that allGroups is keyed by upper-case name and that this removal cannot drop a real, declared setting that happens to share the name.

In checkRequiredSettings, the child loop first calls privateGetValue on any child that is a RequiredSetting and appends "Missing setting" itself. Then it calls g.checkRequiredSettings() on the same child. If the setting's own override already reports itself, which is probably the case, every missing setting is listed twice. I'll drop the parent-side check and let each child report for itself. I need to verify that RequiredSetting's checkRequiredSettings really covers this, or settings go silently unreported. A test should load a configuration that lacks one required setting and assert that exactly one message names it.